In FileUtil, readLinesInto and the file-writing method leave their file handles open whenever reading, writing or flushing throws an IOException. Repeated failures can leak descriptors and keep files locked. The streams should be closed on every exit path, including when an exception propagates.

Right now readLinesInto opens a FileInputStream, wraps it in a BufferedReader and loops on readLine. It calls br.close() and then ins.close() only at the end of the normal path. If readLine throws, or if building the reader fails, neither close runs. The write method has the same flaw. It opens a BufferedOutputStream over a FileOutputStream, writes the bytes of content.toString() and flushes, and it reaches close only if both calls succeed.

The smallest fix is a try/finally in each method that starts right after the stream is opened. The finally closes the underlying InputStream in the reader and the BufferedOutputStream in the writer. I keep the explicit br.close() inside the try, so the normal path behaves as before, and the finally's second close on ins is harmless. Try-with-resources would be tidier, but it depends on the project's Java level, which I would still need to check, so I stick with the plain pattern. If the constructors themselves throw, there is nothing to close yet. One trade-off remains: if close throws inside the finally, it replaces the original exception. A test should make readLine or write fail and then assert that the stream was closed.